The scene-case tests spell out by hand, each time, how to open a listed case for editing (the ⋯ menu, then 编辑) and for handling (the 处理 button), and then wait for the form to load the case's plate. SceneCaseRegisterTest and SceneCaseFormTest repeat the same steps. The same is true of the discussion tests' 减免 derating. These steps should be written once and shared, so the tests read as what they check and stay consistent.

In SceneCaseRegisterTest, both the edit step and the handle step each do the same things as SceneCaseFormTest. They call later() and click the row's tv_more, wait for "编辑" in the main window's decor view and clickRow it. For handling, they instead click btn_del. Then they launchNext an AddNewTheSceneActivity and waitFor edit_carNumber to show the expected plate. I'm moving this into SceneSupport as editCase(main, row, plate) and handleCase(row, plate). Both return the form only once the plate has loaded, through a private loaded helper. That way every caller is guaranteed the case is in place before it types or asserts.

editCase needs MainActivity because the action list is looked up in main's decor view and not in the row. handleCase only needs the row. The loaded helper reads the decor view from the form itself, so callers still take getWindow().getDecorView() afterwards for their own typing and asserts. I'm keeping later() inside the helpers so the debounce handling stays the same. SceneCaseFormTest gets the same rewrite. Separately, CaseTestSupport gets a derate helper that ends with the wait for the generated opinion. Because of that wait, the tests' tv_money check now runs after it. Behaviour should not change, so the existing tests passing as before is what pins it down.